In Sprite and its Enemy subclass, two methods have misleading names. `getPosition()` returns nothing and actually recomputes the sprite's screen coordinates from the world offset. `startAttack()` only reports, and for a hurt enemy forces, the current animation frame. Rename them so readers stop misreading the drawing and update code.

Right now `getPosition()` is a void final method. It sets `screenX` and `screenY` from `getX()`/`getY()` minus the fixed-to-int world offset. The draw path calls it just before `GameWorld.trackSprite`. The name suggests a getter that returns something, which it doesn't. `startAttack()` in Sprite just returns `anim.getFrame()`, and the comment already says "Answers the frame shown." Enemy overrides it. When state is 100 it picks `GameWorld.hurtFrame` and may play it. Otherwise it defers to super. Nothing about it starts an attack. I'll rename these to `updateScreenPosition()` and `currentFrame()`. This is purely a rename, so behaviour stays identical.

The override has to be renamed together with the base method. Otherwise Enemy's version silently stops overriding and becomes a separate method. The `super` call and the bare call in Enemy's update path (whose result is discarded, so it runs for its side effect on `anim`) need the new name too. Enemy's own draw path calls `getPosition()` and must change as well. Other subclasses or callers probably exist and still need a search. A compile plus an existing rendering or animation check should be enough, since output must not change.